When these TL objects are serialized to local storage and read back, string and byte-array fields that were never set (null) do not survive the round trip cleanly. Examples are an update's `type`, a user-name update's `first_name`/`last_name`, phone-call signaling `data`, keyboard button `url`/`data`/`query`/`copy_text`, and photo-size `bytes`. A missing value should come back as missing rather than being coerced or breaking serialization. That lets cached objects reproduce exactly what was stored, including the absence of optional text or binary payloads.

Right now these classes use plain `stream.writeString` / `stream.writeByteArray` to write string and byte[] fields and `readString` / `readByteArray` to read them. Those calls have no notion of "absent". A null field either gets written as something else or has to be guarded by every caller, and on read it always comes back as a concrete value. Object-typed fields next to them already go through `TLObject.writeNullable` / `readNullable`, so strings and bytes are the odd ones out.

I want to follow that existing pattern. I'll route every such field through matching `TLObject.writeNullableString`/`readNullableString` and `writeNullableBytes`/`readNullableBytes` helpers, which mark presence the same way the object helper does. This keeps null handling in one place. The alternative, sprinkling `!= null` checks or empty-string substitution per field, would blur the difference between an empty value and no value. Reader and writer must change together for each field, and in the same position, or the stream desynchronizes. Ordinary int, long, bool and double fields stay untouched.

This runs across many files: the update classes here, plus the TLRPC file, keyboard and phone classes, and probably more. Data already stored in the old layout probably won't read correctly with the new format, so whether any versioning or cache reset is needed still needs a look. Tests should round-trip each affected class three ways: with null string and byte fields, with empty values, and with normal values. Null must come back as null, empty as empty, and the fields that follow must still decode correctly.